The feed handlers contain leftover clutter: casts that add nothing, and names that describe the wrong thing. Examples are parameters called rootArrayName or rootObjectName that actually hold a feed url, and variables called rootObject that hold arrays. Clean these up so the code reads accurately, with no change in behaviour.

In LiveHandler, readyToParse calls Gson's fromJson with an explicit type argument of ArrayList<LiveItem?>, and the anonymous TypeToken supplies the runtime type. The result is then cast again with "as ArrayList<LiveItem?>?". That cast can never fail or narrow anything, so it is only noise. I am dropping it. The value still goes straight to ParsingObjectData.getInstance().setLiveCompetitions, so nothing changes about what is stored or when finished() runs. I am keeping the TypeToken, because without it Gson would produce untyped maps instead of LiveItem objects.

The same tidy-up covers the Java handlers. Constructor parameters become url. Misleading locals like rootObject for a JSONArray, manager for people, and galleries for pictures get accurate names. TeamPlayerProfileHandler's redundant (PlayerProfile) cast goes. All of this is renaming or cast removal, so existing parsing tests should pass unchanged.